Two problems in the web page screen. A page opened as a new page (with the "isNew" extra) that has no previous page ignores the back key, and the user is stuck. After a page finishes loading, its network images stay blocked. Back on such a page should close it, and images should show once loading completes.

Today the back handling in WebViewActivity goes back in history when it can. On the main page it uses the "press again to exit" toast with firstPressedTime. A page opened as new with nothing left to go back to falls through that branch and does nothing, so the user cannot leave. I'll add an else that calls finish(). Outside the main-page case, that is the simplest result that matches what the user expects. The main page keeps its double-press guard. Other bridge tests will also cover the key listener not consuming unrelated keys such as volume, so that should stay untouched.

For images, network images are probably blocked while loading, likely set around page start. Nothing turns the block off again. The natural place to clear it is onPageFinished, next to hiding the loading animation with ivLoad. In MainPageTest I'll check two things. First, that onBackPressed on an "isNew" page makes it finishing. Second, that getBlockNetworkImage is true after onPageStarted and false after onPageFinished.